In the LocalQuiz answer dialog, the TextView bound to R.id.textView6 is named `txtdate`, but it has nothing to do with a date. It is the dialog's header, and it is overwritten with the totals text. The misleading name makes the dialog logic harder to follow. It should be renamed to say what it is, with no change in behaviour.

In the answer dialog, `txtdate` is looked up from R.id.textView6. Depending on `type` (0, 1 or 2), it is first set to "Correct", "Incorrect" or "Unanswered". A few lines later it is overwritten with "Total Question N. Correct X | Wrong Y". Nothing about it relates to a date. The name reads like leftover copy-paste and suggests a purpose the view does not have. The flower-by-image quiz has the same dialog with its own odd name, `txtcutrrans`, so I will call both `header` and keep the two activities consistent.

This is a pure rename, so every use inside the block has to change: the lookup, the three type branches and the final totals assignment. The texts, the counters `cor` and `wro`, and the adapter setup all stay the same. I am not trying to fix the fact that the type label is immediately replaced; the existing comment already documents that. A check that the dialog header still ends up showing the totals line is enough to confirm nothing shifted.